The rate button in the main screen's exit dialog should behave like the one in the folder screen's rate dialog: close the dialog it sits in, record that the user has rated, thank them and open this app's store page. Today the rate handling only works for the folder screen, so the two dialogs cannot share the same rate behaviour.

Right now RateClickListener holds a Folder_Videos_Activity and its onClick sets AppConfig.isRated, dismisses activity.rateDialog, then records the rating in preferences, thanks the user and opens the store. That ties the listener to one screen and one dialog field. MainActivity imports a RateClickListener from a different package, listeners, and passes only itself. I want MainActivity to use this shared listener instead. Both screens extend BaseMediaActivity, so I widen the activity field to that type. The dialog to close should not be looked up as a field on the activity. I pass it into the constructor and call dialog.dismiss().

The folder screen then passes rotateUss, probably the dialog that hosts tvSubmit. MainActivity passes exitDialogView and switches its import to app.listeners. I still need to check that the rest of onClick only uses members that BaseMediaActivity provides, such as preferences, toasts and startActivity. I also need to check whether the class in listeners is still used anywhere. A test should pin down that clicking rate in each dialog dismisses exactly that dialog, sets AppConfig.isRated and writes the rated preference.